Indoor coding in route adsorption and route planning is supposed to use the user's last known floor ordinal. That value is probably not being refreshed from incoming location fixes. Each fix should keep it current, so floor lookups and snapped locations match the user's actual floor.

RouteAdsorber reads the cached ordinal from IndoorCodingCache in two places. It passes it to indoorCoding along with the latitude and longitude of the incoming location. It also stamps it into the FloorInfo it builds from the coding result, next to the floor id and code. RoutePlanningImpl passes the same value when the first point has no floorId. The cache is probably never fed by the positioning side, so all of these consumers may be asking with a stale or empty ordinal. I could set the value in each consumer, but that would repeat the same logic. I'd rather update it once, in IndoorLocationProvider.dispatchIndoorLocationChange, using the fix's floorInfo ordinal.

The cache's read side now becomes a property, so the calls in RouteAdsorber and RoutePlanningImpl switch from the getter call to a property read. Their behaviour otherwise stays the same. There is one edge case. A null location, or a fix without floorInfo, writes null into the cache, so an outdoor fix clears the ordinal instead of leaving the old floor in place. I still need to check how indoorCoding handles a null ordinal.

A test should dispatch a fix on a known ordinal. It should then assert that the adsorber's indoorCoding call and the resulting FloorInfo both carry that ordinal, and that a null dispatch resets it.